Several constructors in the content list code still name their parameters with a leading underscore (_owner, _items, _gridMode, _holder, _listFragment) so they don't clash with the fields they set. This breaks normal Java naming style and makes the signatures awkward to read. The parameters should carry plain names, with no change in behaviour.

Right now ItemViewHolder takes _owner and sets the owner field from it. ContentListAdapter takes _items and _gridMode and sets items and gridMode from them. ItemImageCallback and ContentStatusListener follow the same underscore pattern. The prefix exists only to avoid shadowing the fields. The standard Java way is to give each parameter the same name as its field and assign through this, so I'm renaming the parameters and writing this.owner, this.items, this.gridMode, this.holder and this.listFragment. The other option is to keep the prefix, or to rename the fields instead. Renaming fields would ripple into every place that reads them, while renaming parameters stays inside each constructor.

The main risk is shadowing. Any assignment I miss would become a self-assignment and leave the field unset. For the names I'm renaming, each constructor body has to use this. on every assignment, and every remaining reference to the old underscore names has to be updated. In ContentListAdapter, listFragment, activity and inflater are assigned without this. That is fine because their parameter names differ or there is no parameter. ContentStatusListener keeps both listFragment and fragment as separate parameters, and I leave that as it is. Nothing else changes in behaviour, so the existing construction paths are all a test needs to confirm still populate the fields.